FFF_MapActivity still points at opaque package and class names for its binding, the Kotlin null-check helper, its activity base class and the ad helper. This makes it hard to read and keeps it out of step with the other map and elite-pass screens. It should refer to the project's readable, standard names instead, with no change to behavior.

FFF_MapActivity extends a base class named b_2 from package h. It imports its view binding from A1, the Intrinsics helper from P4, and AdHelper from x4. None of these names tell a reader what they are. The sibling screens (MapAge, MapTier, MapPlayert, MapDetails, Main_Characters, ElitePass) are being moved to databinding.*, kotlin.jvm.internal.Intrinsics, androidx.appcompat.app.AppCompatActivity and ads.AdHelper. Leaving this one behind would mix two naming schemes in the same package, so it should use the same imports and the same superclass.

The work is limited to the imports and the extends clause. ActivityMapBinding, Intrinsics and AdHelper keep their simple names, so the body can probably stay as it is. I still need to check that any Intrinsics calls in the rest of the file use the standard method names, because ElitePass had to rename calls like l_2.o. This screen imports the class as Intrinsics, so it probably already does.

Behavior should not change. The four age buttons still show an ad and then open FFF_MapAgeActivity with no extra. A build check, plus a quick run of the back button and one age button, should confirm that.